MainActivity still expects the old settings store as its injected dependency, but the reworked dependency setup no longer supplies it. The activity should receive the app's update checker through the same injected field, so injection keeps working and the app builds again.

MainActivity has a public field, settingsStore, typed as settings.SettingsStore. ActivityInjectors.injectSettingsStore assigns it directly, with no null check. The DI module is being reworked, and the activity injector now takes an update.UpdateChecker. NeoApplication and ApplicationFieldInjectors make the same move for their settingsStore field, and their statusSettings field becomes an ArchiveRegistry. So the activity's field type has to change to match, or the assignment in the injector will not compile. The SettingsStore import then goes away.

I am keeping the field name settingsStore even though it is now misleading. Renaming it would also mean renaming injectSettingsStore and every caller, which is more churn than this step needs. A rename can come later. One thing still needs a look: any code in MainActivity that calls SettingsStore-specific methods on this field will probably break and must be adapted to UpdateChecker. A test should pin down that injectSettingsStore stores exactly the instance it is given on the activity, and that the activity still builds and starts with the new wiring.